Closing a report while its extraction is still running leaves broadcast receivers behind. The report itself, and its section list items, keep listening after the screen is gone, so they pile up across reports and react to events for screens that no longer exist. Saving has a related problem: when the write to storage fails, the error is shown, yet the report still closes and returns a result as if it had been saved. A report should leave nothing registered once closed, and a failed save should keep it open so no data is lost.

Today the QUESTION_CHANGED receiver is registered only after extract() returns, because only new reports get SiteID checks. If the user cancels the report and it is destroyed during extraction, onDestroy runs first and unregisters nothing, and the registration that comes later is never undone. Guarding it with isFinishing() avoids registering for a finishing activity. I think that is simpler than tracking a "registered" flag and unregistering later. The section list items register their receiver at injection time for several actions and never unregister. They need a release() that the section list calls when it is destroyed. That list code still needs a look. Their new SECTION_VALIDATED action is covered by the same receiver.

saveViewModel swallows the exception after handleError, so saveReport goes on to read the id, set the result and finish. Making it return a boolean lets saveReport stop early. The error dialog stays and the report remains open. I am keeping the exception handling in saveViewModel and not rethrowing, so the error path stays in one place.

updateProgressDialog replaces the dialog when the old one is not showing. It never dismisses the old instance first, which can leave a stale dialog behind, so I dismiss it before creating a new one. Tests should count the LocalBroadcastManager receivers for QUESTION_CHANGED and SECTION_REFRESH before opening a report and after it is cancelled mid-extraction and destroyed, and expect them to match. A save against a read-only database should leave the activity not finishing and no Report stored.